ResourceUtil offers several overlapping ways to read a dimension resource: getDimensionPixel, getDimen and getDimension. Callers use them inconsistently, so it is hard to know which one rounds to whole pixels. Code that sizes views or text should read dimensions through one consistent, clearly named pixel-size lookup.

In ClubArticleAdapter, when an article has more than one picture, the grid is set to three columns and its horizontal spacing is read with ResourceUtil.getDimensionPixel(R.dimen.px16). Other classes read the same kind of value through getDimen or getDimension, and some wrap the result in an int cast. The need is consistency. setHorizontalSpacing wants an integer pixel count, so a name that mirrors the platform's getDimensionPixelSize states plainly that the value is rounded to whole pixels. I am choosing that name over keeping one of the existing variants, because none of them says how it rounds.

The same rename has to go through DynamicsAdapter, PictureGridAdapter, EditClubActivity, BaseActivity, TipPopup and the other callers. Wherever the old helper returned a float, as getDimension probably did for setTextSize, switching to an integer size may shift text by a fraction of a pixel. Those call sites still need a look. A test should confirm that the spacing for a multi-picture article equals the pixel size of px16, and that a single picture still gets one column with zero spacing.